The vocabulary database schema is changing to support downloaded language packs and fuller translation data. The factory's tests still expect the schema version to be 15. They must expect the new version, so the tests confirm that fresh and stale databases are brought up to the current schema.

SQLCipherDataSourceFactoryTest checks that createDataSource builds the vocabulary schema. It reads the version from __schema_meta where k='version' and expects 15. It also confirms that the Translation and WordCard tables exist. A second test checks that a stale database has its leftover table dropped and Translation recreated. The schema is growing. The new code queries TranslationIndex, Setting, Example, PrepositionedForm, PrepositionedFormExample, VerbStrongForm and WordCardTranslation. So the schema version moves from 15 to 16, and both expectations have to follow it.

I am changing only the expected number. The table-count checks stay as they are, because Translation and WordCard remain. Asserting the new tables here would duplicate what the repository and installer tests already exercise. The stale-database test matters most. It should show that a database at an older version is rebuilt to 16, that 'Stale' is gone, and that Translation exists again. I still need to confirm that the factory's version constant and schema script agree on 16.